The Android native layer has accumulated small readability problems that make it harder to maintain. There are redundant casts on view lookups. Parameters and locals carry unclear or misleading names, such as a Boolean called `isnull` that really decides whether the launch animation is suppressed, `arg0`, `mSharPre`, a capitalised `Channel`, and a misspelled `cameraFielPath`. There is also a raw SDK number where a named version constant exists. The wanted outcome is a tidy-up that gives names that say what things mean and removes noise, with no change in behaviour.

In the start screen activity, the privacy dialog views are fetched with explicit casts, `(AppCompatTextView)` for `declare` and `(TextView)` for `notarize`. `findViewById` is probably generic in the support and AndroidX libraries this project uses, so these casts add nothing. `startMainActivity` takes a `Boolean isnull`. When it is true, the method calls `overridePendingTransition` with `R.anim.nullani` for both directions after starting `MainActivity`. The name suggests a null check rather than a choice of animation, so I'm renaming it `useNullAnimation`. Each caller passes the value by position, so no call site needs to change.

I'm applying the same tidy-up across the sibling classes. In `MainActivity.onSaveInstanceState`, `arg0` becomes `outState`. `HelpUtils` gets `context` instead of `activity` and `preferences` instead of `mSharPre`. `MainApplication` gets a lowercase `channel`, loses a stray semicolon after a method body, and uses `Build.VERSION_CODES.KITKAT` instead of the literal 19. `ManAppUtils` drops casts around `MainApplication.getApp()`, which I still need to confirm is already typed as `MainApplication`. The local in `getTrackId` holds a package name, not an activity name, so I'm renaming it. The other option was leaving the names alone and explaining them in comments, but renaming costs less and the comments would drift out of date.

The risk is small, but I still need to watch it. `startMainActivity` is public, so I have to confirm nothing depends on the parameter name. Java ignores parameter names at call sites, so that should be fine. No test should need new assertions. What matters is that the build compiles and that the start screen still launches `MainActivity` with the null animation when asked.